Theme-dependent button backgrounds on the login screen go through a separate ColorUtils background helper, while the rest of the app (logo, tab icons, section backgrounds, placeholders) picks per-theme resources through the shared `ColorUtils.pickResIdByAppType` / `pickColorByAppType` pair. We want the login screen on that same pattern, so the theme helpers can be trimmed to one consistent set. The login, next and secondary buttons must keep the correct themed background for each app type.

Right now the login screen uses `ColorUtils.setThemeBackground(view, a, b, c)` in four places: the enabled branch of `updateLoginButtonStyle` for `btnLogin` and `btnNext`, and the setup code for `btnLogin` and `btnSecondary`. A few lines away, that same setup code already sets `ivLogo` with `ColorUtils.pickResIdByAppType`. So the file mixes two styles for one job: choosing one of three resources by app type. Elsewhere the project is being moved onto `pickResIdByAppType` and `pickColorByAppType` in place of older variants such as `pickDrawableByAppType`, `pickMipmap` and `pickColor`. The view-taking helper here is probably part of that same cleanup.

I will change each call to pick the drawable id with `pickResIdByAppType` and hand it to the view's own `setBackgroundResource`. This keeps the theme choice in one helper and the view mutation on the view. It also matches how `ivLogo` and the other screens already work. I could keep `setThemeBackground` as a thin wrapper, but that would keep a second entry point alive for no gain. The text colour calls next to these stay as they are. One thing I still need to check in `ColorUtils` is whether `setThemeBackground` did anything beyond `setBackgroundResource`, such as tinting or padding handling. If it did, the new calls would quietly drop that behaviour.

Any other callers of `setThemeBackground` in the project need the same conversion before the helper can go. A check should confirm, for each of the three app types, that `btnLogin` and `btnNext` get the N/O/P drawable when enabled, and that `btnSecondary` gets h/i/j after setup.